The error handling for log uploads in CallbackHandler's failure branch casts the presenter's view to LogUploadView before hiding the loading indicator and showing the error. Elsewhere, the rainfall-record timestamp is read through a `paramByDate` property on the T4Date object. Both spots need to build cleanly against the current view and date types. Upload failures must still end loading and show the right message.

In kind 6, the handler takes the target as LogUploadPresenter2 and the value as a Throwable. It casts `p.view` to a nullable LogUploadView three times: once to call hideLoading, and once for each showError path. An ApiException shows its displayMessage. Any other error is logged with MiscUtils.logThrowable under the presenter's tag and then shows the UNKNOWN_ERROR text. hideLoading and showError are probably general view calls on the base view type. The new ErrorCallback calls both of them on a presenter's BaseView. So the cast adds nothing, and it ties this file to LogUploadView. I plan to call both through `p.view?` directly and drop the LogUploadView import. I keep the null-safe calls so a detached view is still skipped. The order and the messages stay as they are.

The second spot computes the next read's timestamp from lastServerTime. It passes that to T4Date.getTimeByTimeStamp and reads `paramByDate`, which is then split into its low 4 bytes, least significant first. T4Date probably no longer exposes this as a Kotlin property, so I will call getParamByDate() explicitly. DeviceStatus and ControllerPortParam make the same switch. Other readers of paramByDate across the project still need a look.

A test should check that a log-upload ApiException shows its displayMessage after hiding loading. Another failure should log the throwable and show the unknown-error text. The byte split of getParamByDate() must match what `paramByDate` gave before.